The generated `$serializer` classes across the model classes carry different marker annotations: `@SerializerMarker`, `@SynthesizedSerializer`, `@Keep` and `@SynthesizedDeclaration`. This one, in Translation, uses `SerializerMarker`. They should all carry one shared marker, so tooling and readers treat every generated serializer the same way.

In Translation, the nested `$serializer` implements `GeneratedSerializer` and is tagged with `@SerializerMarker`, which is imported from `unnamed`. The sibling classes each use their own marker for the same role: Supplement uses `SerializerMarker`, Album and AlbumRoute use `SynthesizedSerializer`, Contact and Asset use `Keep`, and Order uses `SynthesizedDeclaration`. Because there is no single annotation, it is hard to rely on any one of them to flag these serializers as internal, generated API. I am settling on `HiddenApi` everywhere. Here that means changing the import and the annotation on `$serializer`. The rest of the class stays untouched, including the `SerializerArrays` import.

Whatever consumes the old `SerializerMarker` still needs a look, probably keep or visibility rules or lint checks. Those need to point to `HiddenApi`, or generated serializers may lose their treatment. Other files are also moving to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, but Translation does not take part in that. A test should confirm that `Translation.$serializer` carries `HiddenApi` and still round-trips a Translation.